The cleaner can find junk, but nothing in the utilities actually removes it. We need a way to delete the files behind scanned junk entries that carry a path, telling whoever cares which paths went and which didn't. We also need a way to ask the platform to trim app caches, passing through its completion callback. Without these, the clean step after a scan has nothing to call, and users see junk that never goes away.

Today this utility class only formats sizes into a value and a unit, MB or GB. The scan side fills junk groups with JunkInfo entries, and the cache scan puts per-app entries into group 0. Nothing performs the deletion. I want two static helpers here so the service or screen that drives cleaning can call them without holding state. The file helper walks the list and skips entries whose path is null, since app cache entries carry a package name rather than a file. For each remaining entry it calls File.delete and reports the path and the boolean result to an optional IPackageDataObserver. Reusing that observer type keeps one callback shape for both kinds of cleaning. A throwing listener must not stop the loop, so I catch and log the exception. Note that delete does not remove non-empty directories; those are reported as not deleted.

For caches, the platform call is hidden, so I look up freeStorageAndNotify reflectively on the PackageManager and request Long.MAX_VALUE so that everything gets trimmed. From Android 6 this requires CLEAR_APP_CACHE, which only system apps hold. A refusal or a missing method just logs, so nothing is trimmed and the listener may never be called. Callers must not wait on it forever. Tests should cover that null-path entries are skipped, that each path is reported with the correct flag, that a null listener works, and that a throwing listener doesn't abort the loop.